Several buttons in the Flutter screens do the wrong thing or nothing on the phone. The navigator channel passes calls such as showMapFeedback, showAppUpdate, showDownload, showPoiList, showOfflineSearch, showMapCloudLogin and purchaseSubscription on to navigator methods whose names have nothing to do with those actions, and the phone navigator has no real handling for most of them. Each Flutter call should open the screen its name promises on the phone, while Android Auto keeps logging it as unsupported. The route summary should also open as its list screen rather than the old dialog.

Today the Flutter channel handler routes its calls to oddly named navigator methods. "showMapFeedback" calls setLoading(true), "showAppUpdate" calls showMap(), "showDownload" calls hideProgress(), "showOfflineSearch" and "showAddressSearch" call showSpeed(...), and so on. On Android Auto those methods only warn and log the name of the real action. On the phone, ApplicationNavigatorImpl implements SearchNavigator but has nothing behind most of these actions, so the Flutter buttons have no correct phone behaviour. The implementation already has MapFeedbackActivity launching with SEGMENT_INFO and NAVIGATION_INFO extras, plus openDownloadMaps, showLicenseExpiredDialog, openScreen and startActivityWithTransition. The missing part is the layer that joins the Flutter actions to those helpers.

The fix is to give the navigator interface methods named for what they do and to implement each one in ApplicationNavigatorImpl, mostly by delegating to what exists. showMapFeedback submits a MapFeedbackLauncher to NativeTaskExecutor, because the segment, navigation info and route distances have to be read on the native thread before MapFeedbackActivity opens. Building the intent on the UI thread is not an option. purchaseSubscription passes the product id to config.subscriptionPurchaseWrapper, which sends it to the store it names. showAppUpdate and showMarketForAppRate both use ServiceAvailability.openStore. showDownload reuses openDownloadMaps, and showPoiList is the offline search's POI tab opened from the map. showLicenseExpiredDialogMapView reuses showLicenseExpiredDialog and ignores the channel argument, since config already holds it. showLoginToMapCloud launches LoginActivity without the splash's skip button.

I route showOfflineSearch the same way openOfflineSearch does, rather than always starting an activity. The GPS tab is a Flutter screen opened with openScreen("offlineSearch", ...) and FROM_RIGHT. The other tabs start their own activity through params.toIntent with FROM_LEFT. showSplashScreen has to respect how the splash reads its intent. It sets SKIP_LOAD_MAP only when loadMap is false, always sets EXTRA_RUN_LOAD_MAP_SECOND_PHASE to afterLoadMap, and adds FLAG_ACTIVITY_CLEAR_TOP only for clearBackStack, because a CLEAR_TOP start is not a fresh launch to the splash. It also hides the analytics screen before starting.

There are a few edge cases. isReady reads config.activityRef and compares isFinishing with false, so a cleared reference counts as not ready instead of throwing. showRecordAudioPermissionReasonDialog has to hand the Runnable to PermissionManager so the caller's permission request still runs. On Android Auto that Runnable is never invoked, and I leave that path as it is. openStoreStorageSettings fires ACTION_INTERNAL_STORAGE_SETTINGS. showNoInternetConnectionJavaDialog goes through ServerInfo with the branded no-internet string.

Other code changes with this. The interface needs the new declarations. AndroidAutoApplicationNavigator renames its stubs to the real names and marks them @Override. The channel handler has to map each Flutter method to its matching call, for example "backToMap" to openMap and "showBlockades" to openBlockadeList. openRouteSummary switches from showing RouteSummaryDialog to launching RouteSummaryListActivityDialog, so the old import goes. New imports are needed for LoginActivity, MapFeedbackLauncher, OfflineSearchParams, RouteInvocation, PermissionManager, FlutterNavigator and ServiceAvailability. I still need to check that Intent, Settings, OfflineSearchTab, BrandResources, R and ActivityRouter are already imported here.

Tests should pin down the channel mapping: each Flutter method name reaches the navigator method of the same meaning, with the string or map argument passed through. For showSplashScreen they should check the extras and flags for each combination of the three booleans. showOfflineSearch should open the Flutter screen for the GPS tab and an activity for every other tab. isReady should return false when the reference is gone or the activity is finishing. openRouteSummary should start the list activity rather than add a dialog fragment.